Clicking a palette tab on the circuit board no longer makes that palette active, so its components stay hidden. Ending a wire on a node should attach it to the wire actually being drawn. Both are needed to build circuits from the palettes.

In the free state, the mouse controller asks the canvas for the object under the pointer. It only calls setActiveGroup when that object is a WireGroup. The palette tabs are now ComponentGroup objects, which show or hide their template components through activate and deactivate. So a click on a tab falls through and nothing gets activated. I am changing the type check and cast to ComponentGroup, rather than keeping WireGroup alongside it. I still need to confirm that setActiveGroup on the canvas accepts ComponentGroup.

When a wire ends on a WireNode, the code reads and writes canvas.lastWire. That covers the junction check that keeps the wire open when both ends already have one, plus setting end and copying its junction. The canvas probably holds the wire in progress as currentWire now, and I should check whether any other uses of lastWire remain. Because HandleBase extends WireNode, element pins also count as wire ends here.

A test should pin down three things:
- Clicking a tab activates that palette.
- Ending on a node sets currentWire.end and its junction, then returns the controller to the free state.
- When both sides have junctions, the wire stays open.